The composer's Composition and its Builder refer to the implicit location type through the nested GeoRegion.ImplicitLocation in com.facebook.location. That type is now provided as GeoRegion$ImplicitLocation under com.facebook.ipc.katana.model. The composer should move to that type in the builder's field, its setters and the Composition model, so the model no longer depends on com.facebook.location for this.

Composition$Builder currently imports com.facebook.location.GeoRegion and uses its nested ImplicitLocation in three places. Those are the implicitLocation field, setImplicitLocation, and setPlaceAndLocation, which also clears locationRemoved. The Composition class mirrors this in its final field, its parcel constructor (which takes the class loader from GeoRegion.ImplicitLocation.class) and getImplicitLocation. Because the location type lives elsewhere now, every one of these references has to point at com.facebook.ipc.katana.model.GeoRegion$ImplicitLocation. I will swap the import and the type names one for one and leave the logic untouched. setPlaceAndLocation still resets locationRemoved and sets both fields, even when both arguments are null.

I could have kept the old import and converted between the two types at the boundary. That would mean two types meaning the same thing and extra glue in the composer, so changing the type outright is simpler. Composition and its Builder must change together, since the builder feeds the model. Other callers that pass GeoRegion.ImplicitLocation into setImplicitLocation or setPlaceAndLocation, or that read getImplicitLocation, probably need the same update and still need a look. A test should round-trip a Composition with an implicit location through a Parcel and check that it reads back equal. It should also confirm that setPlaceAndLocation(null, null) still clears locationRemoved.